Several RecyclerView adapters name their view holders after contacts, even though they show other things. Product category tiles use a "ContactViewHolder", the payment address rows use one too, and the market and home lists use "ContactViewNormalHolder" and "ContactViewSelectHolder". These names mislead anyone reading or debugging the adapters. Each holder should be named for what its row actually shows, with no change to how the rows look or behave.

ProductCategoryAdapter extends RecyclerView.Adapter parameterised on a nested static ContactViewHolder. That holder has two ButterKnife-bound fields, title on txtTitle and imgLogo on imgLogo, and its constructor calls ButterKnife.bind. onCreateViewHolder builds the holder from item_product_category, and onBindViewHolder fills it from a ProductGroup. Nothing in it has to do with contacts, so I'll rename the holder CategoryViewHolder. That covers the generic parameter, the class and constructor, and both overridden method signatures. Nothing about behaviour changes. I'm renaming instead of moving the holder into its own top-level class because it is a small nested detail of this one adapter, and keeping it nested keeps the diff small.

The catch is ButterKnife. Binding looks up the ViewBinding class by naming convention, so ProductCategoryAdapter$ContactViewHolder_ViewBinding has to become ProductCategoryAdapter$CategoryViewHolder_ViewBinding. Its field type, constructor parameter and the local in unbind have to change with it, or bind() will fail at runtime to find the binder. The other adapters get the same treatment: AddressViewHolder in PaymentAddressAdapter, CategoryViewHolder and SelectedCategoryViewHolder in MarketCategoryAdapter, and OpenMarketViewHolder and ClosedMarketViewHolder in HomeAdapter. Their binding classes also need renaming, which I still need to check. A test should confirm that each adapter inflates and binds a row with title and logo filled, so that a missed binder rename shows up.